The interactive session host drives the keyboard through text commands. Each command prints the field's text, the suggestion strip and the open screen. It can open the strip's own quick-settings button, but it has no way to reach the system quick-settings tile the keyboard offers. Anyone checking the tile's behaviour has to write a unit test instead. I want a session command that makes the tile start listening, optionally taps it, and prints its label, subtitle and on/off state. Then the tile can be explored the same way as the rest of the keyboard.

The session loop in Session dispatches on a command word. It already handles things like "quick", which calls LorriTecService._instance.toggleQuickSettings() and settles, and "choose". Nothing in it touches KeyboardTileService. The class comment lists every command a user may type, so the new one belongs there too, written "tile [click]". The rest of the session then treats it like any other command.

I'll add a "tile" case that calls a helper with the argument. The helper builds the tile service through Robolectric.buildService(...).create().get() and calls onStartListening(). It calls onClick() only when the argument is "click". It then idles and reads getQsTile(). The output line shows label, subtitle, and "on" or "off" depending on whether the state equals 2, which I take to be the active state.

I considered reusing a long-lived tile instance. A fresh service per command is simpler, though, and it mirrors how the tile test sets one up. Idling is needed because, as that test notes, the tile reads its state again after the tap. Printing before the looper runs would probably show stale values.

An edge case is a bare "tile" with no argument. I need to check how the dispatcher passes arg. If it can be null, arg.equals("click") would throw, so the comparison may have to be flipped. The label or subtitle may also be null and would print as "null". That is acceptable for a debugging host.

The tile test covers the real behaviour. With no chosen keyboard the tile is inactive and its subtitle says "Choose keyboard". After a tap with the keyboard chosen and shown, it becomes active. The session command is only a probe on top of that, so it needs no separate test of its own.